The fragment_ble_informations binding class, and the other view bindings in the app, implement an interface from package l2 with the unclear name a_2. They find each child view through an equally unclear helper, b_2.a. Nothing outside these classes can treat them as ordinary AndroidX view bindings, and the lookup code is hard to read or check. Please make these bindings real ViewBinding implementations that use the standard child lookup. Keep the current behaviour: the same views are required, they are checked in the same order, and the same id is reported when one is missing.

BleInformationsBinding implements l2.a_2 and exposes a ConstraintLayout root. In bind, it looks up eight children in a fixed order inside a labelled missingId block: addressTextView, firmwareTextView, the gdl_v_b_66 guideline, mtuTextView, nameTextView, rssiTextView, stackTextView, and the button whose id is updateOTAButton. Each lookup goes through b_2.a(rootView, id). The first null sets id and breaks out, so bind reports only the earliest missing view. What a_2 declares and what b_2.a does exactly is unclear from the names. Probably they match the AndroidX ViewBinding contract and ViewBindings.findChildViewById, because every call site uses them that way. I want to confirm that before swapping, especially whether b_2.a also matches the root view itself. findChildViewById only searches the children.

The fix is to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. Callers that expect a ViewBinding can then accept these classes directly, with no adapter and no second interface to keep in step. I considered renaming a_2 and b_2 in place, but that would keep a private copy of a library type the project can already depend on. Adapting the l2 types to ViewBinding would add a layer for no gain. The change is a plain substitution, and the missingId structure stays as it is, so the reported id and the check order are unchanged. I keep the existing comments about the required guideline and the updateOTAButton versus updateOtaButton spelling, because those traps still apply.

The same work applies to every binding. In several of them, such as SignalInfoBinding, ExtendedWarrantyItemBinding and EkipDataViewerDigitalSignalsDialogBinding, the ids are also read from R.Ids instead of R.id. Those must switch to R.id at the same time, or the files will not compile against the real resource class. This file already uses R.id, so for it only the import, the implements clause and the lookup calls change. The androidx.viewbinding artifact has to be on the module's classpath. It probably is if view binding is enabled, but I will check. Once every binding has moved, I need to check whether anything else still references l2.a_2 or l2.b_2 before deciding what happens to them.

Edge cases come from the lookup semantics. If findChildViewById searches more narrowly or more widely than b_2.a did, a layout that used to bind could start to fail, or the reverse. The riskiest case is a layout that reuses one id in two places, because then the first match could change. The casts stay unchecked, so a view of the wrong type in the layout still fails at the cast, as it does today.

A test should inflate the real layout, bind it, and assert that the result is an instance of ViewBinding and that getRoot returns the ConstraintLayout passed in. It should then remove each required view in turn, the guideline included, and check that bind throws and names that view's id. With mtuTextView and rssiTextView both removed, it should check that only mtuTextView is reported, which pins the lookup order.